The group details entity types its member counts as strings, so screens have to parse them before doing arithmetic or comparisons. Its nested member record also cannot be passed between screens, and it does not say whether a member is already the user's friend. The group details model should carry this data cleanly.

Right now GroupDetailsEntity holds groupMemberNum and vipGroupNum as Strings. Anything that shows or compares them has to parse text and handle bad input. The counts are really integers, so I'm making both fields int. The outer class already implements Serializable, but MembersBean does not. Serializing a GroupDetailsEntity whose members list holds MembersBean objects would therefore fail, for example when the entity goes into an Intent. I'll make MembersBean Serializable too. I'm also adding a boolean isFriend to each member, so the UI can tell friends from non-friends without a second lookup.

This is part of a wider tightening of entity types across the model package. Every caller that reads or formats groupMemberNum or vipGroupNum as a String, such as setText calls or string concatenation, needs a look and probably an explicit conversion. A test should parse a response with numeric counts and an isFriend flag. It should also round-trip the entity, including its members list, through Java serialization.